The ArSoft channel code scatters the same magic strings across several classes. The monthly flag "2" and its fallback "0", the contact type "QY" for a signed contract and "JY" for an unsubscribed one, the success status "S", and the carrier keys "1", "2" and "3" for mobile, union and telecom are all retyped as literals in the handler, its base class, and the notice and unsubscribe services. A typo or a one-sided edit would silently break contract detection or the monthly check. Each value should be defined once and used from that single place, with no change in behaviour.

At the moment ArSoftChannelHandler compares isMonthly against the literal "2" in three places. When creating the order, it looks up an existing contact with getTheContactResult using "QY" and "S" and refuses a new monthly order if one exists. In getArSoftChannelData and in the ext JSON builder it normalises anything that is not "2", including null, to "0". createContactRequest stamps "QY" on the request. getCorpType keys the carrier number lists by "1", "2" and "3". ArsoftChannelHandlerBase repeats the QY/S lookup, the "QY" in the contact request and the carrier map almost line for line. The notice and unsubscribe services check and write "QY", "S" and "JY" on ContactResult.

The real risk is coupling across files. The comment in the ext JSON builder already warns that its normalisation has to match getArSoftChannelData, or the stored JSON and the value sent to the channel will differ. The same holds for "QY"/"S": the handler writes the type it later queries, and the notice service repairs results back to that same pair. These are the channel's protocol and state codes, so they belong in one shared place and not in one copy per class.

I'll put them as public constants on ArSoftChannelUtils, which every ArSoft class can already reach or easily reach. The constants are the monthly and non-monthly flags, the contact success type and status, the unsubscribe type, and the three carrier codes. I'm choosing plain string constants over an enum on purpose. The values flow through DAO calls, setters on ContactResult and a hand-built JSON string, so an enum would mean calling getCode() everywhere for no real gain. I'm also keeping the duplicated logic between the handler and the base class for now. Merging the two classes is a bigger change, and this step only removes the literals.

One edge case needs care. The carrier keys "1"/"2"/"3" overlap with the monthly flag "2" in value but not in meaning, so they need separate names like MOBILE, UNION and TELECOM and must not reuse IS_MONTHLY. Null handling must stay the same: the calls have the form CONSTANT.equals(value), so a null isMonthly still falls through to IS_NOT_MONTHLY. The ArSoftUnsubscribeService literals "0" and "200" on confirmResult's code are response codes, not contact states, and I leave them alone. Any other ArSoft classes that still carry these literals need a look as well.

For tests, I want to pin down three things with the values written out literally, so the tests would catch a constant that drifts. First, isMonthly null, "0", "1" and "2" produce ext JSON of "0", "0", "0" and "2". Second, the contact request gets type "QY", and the existing-contact lookup queries "QY"/"S". Third, getCorpType maps "1", "2" and "3" to the mobile, union and telecom numbers, and an unsubscribe notice sets the type to "JY".